When positioning runs in the phone, the messages going to the native core (configuration, provider and Bluetooth status, scans) cannot be observed from within the app process. Tests and internal tooling have no way to check which messages the core received or in what order. Every message sent to the core should also be announced inside the process, so that its type and order can be verified.

Today InPhoneServer sets its sender in the constructor as a lambda that only calls core.sendProtobufMessage with the message bytes. Every outgoing message goes through that sender: the configuration sent by start, the GPS and scan messages, and what FeatureStatusReporter reports. So the sender is the one place to hook. I'll wrap it so that after handing the bytes to the core it also calls an InternalBroadcaster's notifyMessageInfo with the message. Putting the hook inside NativeCore instead would mean dealing with raw bytes, and the type would be lost. Broadcasting needs a Context, and the constructor currently has none; only start receives one. So the Context moves into the constructor, is kept in a field that start's body can go on using, and start drops its Context parameter.

The caller in LegacyZaltarenLocationService has to pass context to the constructor and call start(building, request). The test should register a LocalBroadcastManager receiver for InternalBroadcaster.ACTION_INTERNAL, collect EXTRA_MESSAGE_TYPE, start location updates with BLE and Wi-Fi, and assert that the first two messages are CONFIG then STATUS. That pins the order in which the core receives the configuration and the providers' status.